In the country selector onboarding, campaigns for the default country are fetched in the background. If that fetch finishes after the user has already skipped or closed the selector, those campaigns are never marked as shown, so they can appear again later. Campaigns that arrive after the user finishes onboarding should be recorded as shown right away. The shared queue should also stay consistent when the two paths run at the same time.

Right now, finishOnBoarding launches on Dispatchers.IO. It walks onBoardingEnqueue, calls campaignFacade.putCampaignShown for each entry, then clears the list. The fetch path simply addAll's any non-empty result from getOnBoarding into the same list. If the fetch finishes after finishOnBoarding has run, its campaigns sit in the queue and nothing ever marks them shown. Because the two paths may also run on different threads, the plain mutableList can be read and written at once. An item could then be added during the iteration and lost when clear runs.

I'll add an onBoardingFinished flag and guard both the flag and the list with a synchronized block on onBoardingEnqueue. finishOnBoarding sets the flag, snapshots and clears the list inside the lock, and calls putCampaignShown outside it so the facade call doesn't hold the lock. The fetch path enqueues only when not finished, reads the flag under the same lock, and if finished marks its own campaigns shown directly. Both paths access the flag under the lock, so each campaign is marked exactly once. An empty result still leaves the queue unchanged, and I'll update the KDoc to describe the late-arrival case. A test should finish onboarding before the fetch completes and verify that putCampaignShown is called for every late campaign, with no double calls when the order is reversed.